The manage-services screen shows only the Availability tab, so providers have no way from there to reach their main services list or their promotions. Both should show up as tabs next to Availability, each with its own icon and title, ahead of Availability, and swiping between tabs should stay locked. This makes manage-services the single place to maintain a provider's offering.

Right now ManageServicesFragment's setupViewPager adds a single AvailabilityFragment to the ViewPagerAdapter, and tabIcons holds one drawable. The comment on tabIcons warns that icons are looked up by tab position, so adding a page without a matching icon goes out of bounds. That means the array and the adapter have to grow together and in the same order. I'm adding MainServMenuFragment and PromotionFragment before Availability, and putting manserv_main_services and manserv_promotion in front of manserv_availability. I'll use new string resources, tab_main_services and tab_promotion, for the titles. Those drawables and strings need to exist in resources, and I still need to check that. I'll also update the class comment, which says there is only one tab.

The edge case is Availability moving from index 0 to index 2. Any code that assumed it was the first or current page probably needs a look, including child-fragment lookups and the off-screen page limit. The availability presenter change goes with this. Since the fragment may now be rebuilt away from the first page, postUpdateTimeAvail should post the list the fragment passes in, not the cached this.timeAvails. A test should check that there are three tabs in order, each with the right icon and title, that swiping stays locked, and that saving availability sends the edited list.